In the technician apply and update screens, the skill list and the area list show their ticks backwards. A skill or area the mechanic has chosen, or that was saved on their profile, shows the unselected icon, and an unchosen one shows the selected icon. Mechanics can't tell at a glance what they've picked, and a saved profile looks as if it had the wrong skills. Chosen rows should show the selected tick and unchosen rows the empty one, in both lists.

Both SkillChildrenAdapter and AreaListAdapter set the row icon on every bind from the item's flag, isSelete for skills and isSelected for areas. Each one sets ic_skill_not_selected when the flag is true and ic_skill_select when it is false. That inverts the meaning of the icons. The test file even encodes the bug: its tick helper's comment says the app shows a chosen skill with ic_skill_not_selected, and the update-form test expects the saved skills 小保养 and 洗车 to show that icon.

The fix is to swap the two branches in each adapter, so true gives ic_skill_select and false gives ic_skill_not_selected. I'm keeping the rule that the icon is set on every bind, so recycled rows still follow their own item's flag. I'm not touching the selection flags themselves, because only the mapping from flag to drawable is wrong. The area list has the same inversion, so it gets the same change. Otherwise only one of the two lists would look right.

For the tests, the skill assertions on the update form flip: 小保养 and 洗车 expect ic_skill_select and 镀晶 expects ic_skill_not_selected. I'm generalising the tick helper to take any list View and a row name instead of the activity, so it can also check the area popup. In the area-choosing helper, after tapping the names, I'll assert that the first chosen area shows ic_skill_select before closing the popup. That pins the area adapter's fix too.